Errors in the PKI utility classes are raised by passing bare integers such as 3, 4, 5 and 6 to PKIException. Someone reading a throw site cannot tell which failure it signals without looking up what each number means. The number-to-meaning mapping lives only in people's heads, so two sites could easily use the same code for different failures. Throw sites should name their failure, for example "could not open the PFX" or "no matching recipient info". The numeric codes callers receive must stay the same.

In this envelope utility, every failure path builds a PKIException from a literal integer. Sealing an envelope wraps any exception as code 4. A PFX that yields no private key throws 3. A missing KeyTransRecipientInfo throws 6, and this happens both in the PFX-based open method and in decryptEvpForP7. Any other failure while opening the envelope becomes 5, while a PKIException thrown inside is passed through unchanged. The sibling classes DSignUtl, DCryptoUtl and DCertUtilUtl do the same thing with codes 1, 2, 3, 7 through 16 and 18. The numbers carry no meaning at the throw site, and nothing in these classes ties each number to its failure.

I plan to refer to named constants on a shared ErrorCodeConst class in org.ixbelor.security.pki, next to PKIException. For this file that means CKR_SEAL_ENV_FATL, NOT_OPEN_PFX, NOT_RECIPIENT_INFO and CKE_OPEN_ENV_FATL, and each one needs an import. I am choosing a constants holder over an enum because PKIException keeps its int constructor, so no caller or exception signature has to change. The constant names are awkward, with FATL, and both CKR_ and CKE_ prefixes appear. I am keeping them as the shared names across all four classes rather than renaming them in one file alone.

The main risk is a constant whose value does not match the literal it replaces. Callers probably switch on these codes, so the values in ErrorCodeConst still need a look against the old numbers: 3, 4, 5 and 6 here, and 1, 2, 3, 7 through 16 and 18 elsewhere. The control flow is unchanged, including the rethrow of PKIException before the generic catch. A test should pin each constant to its numeric value. It should also drive failures that exercise each code: a PFX that yields no private key, an envelope whose recipients don't match the certificate, and a malformed envelope. Each test should assert the code on the caught exception.